The base action-bar activity does not build. It calls action bar methods and uses an annotation whose short names are unclear and do not match the public AppCompat and AndroidX API. It also imports a resource class from a package that probably no longer provides it. Every screen that extends this base class depends on it compiling and on its back-arrow and title setup working.

In onCreate, the class gets the support action bar and, if it is not null, sets a back-arrow drawable, enables home-as-up and the home button, and sets the title from setTitleId(). The String setTitle helper updates the title the same way. None of the calls use the standard ActionBar names; they appear as k0, Y, m0, z0 and A0. The abstract method is marked with q0 instead of the string-resource annotation. I am mapping each call by what it is used for: setHomeAsUpIndicator for the drawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the two booleans, and setTitle for both titles. Because setTitleId returns an int, the call goes to the resource-id overload of setTitle, and the String helper goes to the CharSequence overload. Marking setTitleId with @StringRes lets lint catch subclasses that return a value that is not a string resource.

I am switching the R import to cn.com.jt11.trafficnews.R, since the resources are probably generated in that namespace now. I still need to check that ic_arrow_back exists there, and that other classes using the common R package get the same fix. A quick check should confirm that a subclass shows the back arrow and its title resource, and that setTitle(String) replaces the title.